The cell banner still loads its 400-pixel photo through the old image task class. The other card views (the cell card and the POI card) are moving to a different image-loading task. The banner should use the same one, so photos load the same way everywhere.

Right now CellBanner checks that cell.imageUrl is neither null nor empty. It then sets the photo's URL with AppUtils.build400Url and enqueues a new ImageTask, built from the context and the photo, on imageLoader, which is a TaskQueue. CellCard and PoiCard enqueue the same kind of task. Those call sites are switching to HandlerImageTask, which probably hands the finished image back through a Handler. If the banner alone stays on ImageTask, image delivery becomes inconsistent across views. I keep the constructor arguments and the guard exactly as they are and only swap the class name and its import. I don't want a wider refactor of how the queue is used here.

One edge case matters: a null or empty URL must still skip loading entirely. I should check that HandlerImageTask accepts the same (Context, photo view) arguments and that TaskQueue.enqueue accepts it. A test should confirm the banner requests the 400 URL exactly once for a non-empty imageUrl and never for an empty one.